Our Robolectric game tests keep repeating the same boilerplate. Reading the latest toast's text is copy-pasted as a private helper in two test classes and written out inline in a third. Fetching a view out of a dialog is a wait-for-dialog call followed by a cast and findViewById on the same id. I want these shared so the tests stay short and consistent.

Today the GameTest base class offers waitForDialog(id), which waits for a dialog holding that view id and returns the dialog. Callers then repeat the same id in findViewById and cast the result, as in openLevelGrid's (GridView) cast on menu_level_list. The toast lookup reads ShadowToast.getLatestToast() and pulls R.id.toast_text out of the toast's view. PlayTest has it as a private instance method and MenusTest as a private static one. ToPActivityTest inlines it with no null check, so it throws if no toast has been shown.

I'll add two protected helpers to the base class. waitForView(viewId) is a generic method that calls waitForDialog(viewId).findViewById(viewId) and casts to T, so the caller's variable type decides the cast. That is an unchecked cast under @SuppressWarnings, so a wrong declared type still fails at the assignment, just as the explicit cast does now. I'll also make toastText() protected static, keeping the null-safe form that returns "" before any toast, because runUntil polling in PlayTest relies on that. Then openLevelGrid uses waitForView, and the private copies and their Toast/ShadowToast imports go away in PlayTest and MenusTest. ToPActivityTest's inline lookup and the explicit dialog-then-findViewById casts in the other tests switch to the helpers. Nothing about game behaviour changes. The existing tests passing unchanged in meaning is the check.